ProviderManager.getProvider reads the registered provider list without any coordination with concurrent registration. When another thread registers or removes providers at the same moment, a lookup can see an inconsistent list or fail. Lookups should return a consistent result under concurrent use.

Today getProvider calls getProviderList for the class and id and then, if the list is non-null and non-empty, returns its first element, otherwise null. None of that holds a lock, so the null check, the size check and get(0) can interleave with a writer touching gProviders. The list could shrink between the size check and the get, or the map could be mid-update. I'm wrapping the whole lookup-and-pick in synchronized (gProviders). That matches the monitor that gProviders suggests as the shared state, though I still need to check that the registration paths lock the same object. Otherwise this lock protects nothing. Locking inside getProviderList alone wouldn't cover the later size and get(0) on the returned list if that list is live.

The first-registered-wins rule, the null return for empty or missing lists, and the MethodCollector.i/o calls stay exactly as they are. Both early returns still call MethodCollector.o(15492) before leaving. Java monitors are reentrant, so this is fine even if getProviderList already synchronizes on gProviders. A test should run getProvider in a loop on several threads while others register providers for the same id. It should assert that there are no exceptions and that the result is either null or the first registered provider.